The saved-lists screen function in Progress still declares its composer parameter with the opaque type name jp0. The sibling tag and list screens and the renderer helpers are being moved to readable Compose type names. This signature should use the same readable composer type, so the screens stay consistent and the code is easier to follow.

Today the Progress function that renders saved lists, with its list detail, bookmarks loading and error states, takes `composer: jp0, changed: Int`. The body reads `composer.context` and passes the composer on to `BookmarkPanes.detail`. The type name jp0 says nothing about what the object is. The other screens and helpers that take the same object, such as TagScreen.tagsContent, ListScreen.bookmarksContent and ContentRenderer.RenderSurface, are switching that parameter to Composer. If this file keeps jp0, it stays out of step with them and may no longer line up with callers that now pass a Composer.

The fix is to change the parameter type only. The parameter name, its position, the `changed` argument and the body all stay as they are. Aliasing jp0 locally would also compile, but it would keep the unclear name in this signature. I still need to check that BookmarkPanes.detail and the code behind `composer.context` accept Composer. A test should show that the saved-lists screen still builds and renders the detail pane when detailList is not null.